The invoice tests share the default EventBus with earlier tests. Subscribers left behind by screens from previous tests, which are never destroyed, can answer this test's events and make results depend on test order. Each invoice test should start from a clean event bus, as the other screen tests do.

The invoice test class holds `main` and `screen` activities but has no cleanup of the default EventBus. In these Robolectric tests, earlier screens are never destroyed, so their subscribers stay registered on the shared `EventBus.getDefault()`. They can react to events posted during an invoice test. The other test classes tried to fix this with an `@After` that unregisters only the activities they stored in fields. That misses screens held in local variables, as AddressTest's special handling of its `add` screen shows. CartTest now gets a static `freshEventBus()` that resets EventBus's `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus.

For InvoiceTest I add a `@Before` that calls `CartTest.freshEventBus()`, plus the `org.junit.Before` import. It declares `throws Exception` because the reflection can fail. If the field name ever changes, every test fails loudly instead of silently sharing state. This class never had an `@After`, so there is nothing to remove. Invoice tests should then pass both alone and after the other classes, in any order.